The StateComparator orders items by their entry state, but the list it sorts now holds RepositoryContext5 items, not Context5. Sorting that list should order items by their local name, with nulls last, and should not assume a Context5 entry exists.

Today compareItems takes two Context5 items, reads getEntry().getState() from each, and passes the pair to CompareUtils.compareNullsLast. compare(Object, Object) casts both arguments to Context5. Elsewhere the items moving through the tree are becoming RepositoryContext5. OrderedTreeNode.addItem and removeItem already key them by getLocalInfo(), and StateChange.getSubject returns RepositoryContext5. So these casts would probably fail once the new items reach the comparator. I retarget both methods to RepositoryContext5. Since the node keys are the local paths, I compare getLocalInfo().getName(), and I keep compareNullsLast so a null name still goes last. The javadoc changes too: the local path, not the entry, must be non-null.

The class name still says "State" while it now compares names. That is unclear, but renaming it is a separate step, and its call sites would need checking first. A test should sort RepositoryContext5 items by name, including one with a null name, and assert that item lands last.